Across the settings adapter, settings view, game activity and tests, every findViewById result is explicitly cast to its widget type. Those casts are redundant and get flagged as warnings. They should go away so the code is cleaner, with no change in behaviour.

In SettingsAdapter's getView, the view holders are filled by calling findViewById on the inflated menu_text or menu_checkbox layout. Each result is then cast by hand to TextView or CheckBox. On current SDKs findViewById is generic and infers its return type from the assignment target. Because the holder fields are already typed, the cast adds nothing and is flagged as redundant. I'm dropping the casts rather than suppressing the warning. Inference gives the same type, and the call still throws ClassCastException if a layout ever puts the wrong widget under an id, so runtime behaviour doesn't change.

The same pattern shows up in SettingsView's item click handler, in GameActivity and in the GameTest and SettingsListTest helpers. I'll clean those at the same time so the code base is consistent. Return statements and typed locals infer just as fields do. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth checking in the build config. No new test is needed beyond the existing suites still compiling and passing.